The test helpers for cloning seeded server rows and for opening the main screen are duplicated across test classes. MineTabTest keeps its own private copy of the row-cloning loop. FeedActionsTest clones users by hand with the same Gson-and-reflection steps. The MineTab grid test builds MainActivity itself with its own media-player stub and settle delay. Because the copies drift apart and a fix has to be made several times, the goal is for these tests to share a single implementation of each helper, with no change to what the tests check.

MineTabTest has a static copies(table, id, n) that reads a seed with row(), round-trips it through Gson, sets id to 100 plus i with ReflectionHelpers, and appends the copy to rows(table). Feed.moreVideos does exactly this but is hard-wired to video 4 and the "videos" table. FeedActionsTest repeats the same three steps inline for user 3 inside its gift-record loop. Separately, worksGridPagesAndReshowingStartsAgain sets the ShadowMediaPlayer info provider, builds MainActivity through Robolectric, and calls later(1100). Feed.mainScreen already does the media setup and builds the activity, but it is package-private.

I'll generalise the loop in Feed as a public copies(table, id, n) and make moreVideos a one-line call to copies("videos", 4, n). Because MineTabTest and FeedActionsTest already use Feed's members statically, the private copy and the hand-rolled loop both come out. This also drops the Gson and ReflectionHelpers imports from MineTabTest and the ReflectionHelpers import from FeedActionsTest. FeedActionsTest still needs Gson for the gift records, so that import stays. Its user copies move ahead of the loop. Both sides number ids from 100 to 119, so each gift record's user_id still matches a user.

For the grid test I'll make mainScreen public and call it, then drop the Robolectric and ShadowMediaPlayer imports. One thing to check is that mainScreen's settle matches the old later(1100) wait closely enough for the first click on ll_mine to land. The existing assertions, such as "作品(12)" and the paging counts, are the pin: if they pass unchanged, the shared helpers behave like the ones they replace.